Several identifiers in the email-account code are misspelled, which makes the code harder to read and search and looks careless. The method that builds an account from the entered settings is called savSettings, there is an odd loop variable saveSpinnerPostiton, and across other classes names like stratReading, loaction, isAuthenicationRunning, mailListner and mailReceiverlist appear. The names should be spelled correctly throughout the project, everything should still compile, and behaviour should stay exactly as it is now.

In the manual email settings activity, onCreate walks securityTypes with a counter named saveSpinnerPostiton. When an entry equals emailAccount.getSecurityType(), it calls securityTypeSpinner.setSelection with that index and returns early. The counter saves nothing, so I rename it spinnerPosition. I keep the early return as it is, and the comment above it still applies. The activity also calls emailAccount.savSettings() in three places: once right after creating a new EmailAccount for the duplicate check, once after Account.setProperties() before AccountSetupCheckSettings.actionCheckSettings, and once in the background check before ImapClient.checkConnection. All three call sites need to use the corrected name, saveSettings.

A method rename only works if every file moves together. The declaration in EmailAccount probably has to change too, and the file shown is only one set of callers. EmailOperation.addNewAccount and AccountsActivity also call the method, and EmailOperation's Javadoc mentions it by name. While I'm doing this I also fix the other misspellings: stratReading becomes startReading, the loaction parameter becomes location, isAuthenicationRunning becomes isAuthenticationRunning, mailListner and the listener fields in SettingsActivity get their missing "e", h1 becomes handler, and ReadEmails.mailReceiverlist becomes mailReceiverList, which also means updating its declaration in ReadEmails. Callers of startReading still need a look. I'm not adding deprecated aliases, because these are internal names and nothing outside the app is likely to use them.

No behaviour should change. The same methods run in the same order with the same arguments. The real check is a clean compile with no leftover references to the old names; a project-wide search for each old spelling will confirm that. A test, if one exists, should check that a saved security type still selects the right spinner position and that adding a duplicate account is still detected.